The launcher's shortcut type only exposes a shortcut's title and description, so code that receives one cannot ask for its icon, launch intents, id, package, activity, rank, pinned/dynamic/enabled state and the rest. The system-backed shortcut adapter should be usable anywhere a launcher shortcut is expected, with the full set of shortcut details available through the common type.

Today LaunchHandle is a concrete class holding a ShortcutInfo, with a constructor that stores it and simple accessors such as getDescription returning the long label. ShortcutInfoWrapper adapts a system ShortcutInfo but implements ShortcutItem, so it is not a LaunchHandle and callers working with LaunchHandle cannot reach the wrapper's richer accessors. I want LaunchHandle to declare everything a shortcut tells: icon at a density, intents, id, short and long labels, disabled message, activity, package name, user serial, categories, the pinned, default-pinned, dynamic, manifest-declared and enabled flags, last-changed time and rank. Making the class abstract with those methods abstract keeps the existing shared field and getters, while forcing each concrete shortcut to supply the rest, instead of passing everything through the stored ShortcutInfo, which would not suit a non-system source.

ShortcutInfoWrapper then extends LaunchHandle and calls super(shortcutInfo). Anything that does `new LaunchHandle(...)` directly now fails to compile and probably needs a look, as do places that typed the wrapper as ShortcutItem. A test should check that the wrapper's getters return its ShortcutInfo's values, including getUserId giving a serial number rather than a handle.